The device settings code does not build cleanly. The vehicle-type dropdown's trailing arrow is a class that implements a composable function type, and it uses an experimental Material3 API without opting in. It should compile, and the arrow should still flip with the expanded state.

TypeOfVehicleTrailingIcon currently declares `@Composable () -> Unit` as its supertype and overrides invoke. Inside, it reads sharedUiState.value.typeOfVehicleExpanded during composition and passes it to ExposedDropdownMenuDefaults.TrailingIcon. The Compose compiler probably does not accept composable function types as supertypes, and TrailingIcon is marked ExperimentalMaterial3Api, so the call needs an opt-in. I'll drop the supertype, turn invoke into a plain `operator fun` marked @Composable, and add @OptIn(ExperimentalMaterial3Api::class) on that function, not on the whole file or module. The sibling classes (menu items, collection jobs, press no-ops) get the same treatment, so the approach stays uniform.

Because the class is no longer a function value, any call site that passes the instance directly as a `trailingIcon` lambda must now call it inside a lambda, as in `{ TypeOfVehicleTrailingIcon(state)() }`. That still needs checking. The state read has to stay inside invoke so recomposition still tracks it. A UI test should toggle typeOfVehicleExpanded and check that the arrow's expanded rendering follows.